When binders are placed around a formula, the terms resolved under them have to be re-expressed below the new binders. Some loose indices must move onto particular new binders and all others must move past them. Shifter2 today can only shift every index by a uniform offset and step, so this non-uniform remapping cannot be expressed. It is needed now.

Shifter2 today offers shiftPolynomial and shiftTerm, which move indices by a fixed offset and step. The new binders are described by a ShiftMap: each index listed in its offsets lands on a chosen binder among count new ones, and every other loose index moves past all count of them. A single offset cannot say that. Its callers, such as the entry mapper that pairs each shifted term with its new variable, need a single entry point that takes the whole map.

I plan to reuse ShiftBy rather than write a new traversal. I construct it with 0 and map.count(), and override its shiftTerm hook. Under the current binder depth `shift`, a VarIndex whose index is at least `shift` is loose. It becomes `shift + map.mapIndex(index - shift)`. Bound indices, and anything that is not a VarIndex, fall through to the default, so the hook must not touch indices below `shift`. A test should check three cases at a nonzero binder depth: an index listed in offsets, an unlisted loose index, and a bound index that stays where it is.